The draft resource gate still extends the old ModelAction base, shows toasts through the old ToastUtils and reaches the application via BaseApplication.getInstance(). The other workers are moving to the ScreenAction base, the app.util2 toast helper and the BaseApplication.instance property. Bring this gate in line with them. Otherwise it is the odd one out on APIs that are being retired. Its behaviour must not change: it blocks draft work while assets are preparing or have failed, and shows the matching toast.

Today DraftCheckResourceWorker subclasses ModelAction. It overrides isCacheable, isRetryable, isRequired and isSkippable, and it declares its input through modelClass(). process() casts the model to EmptyModel and hands it to checkReady. checkReady switches on CopyAssetResourcesManager.state. None and Succeed count as ready. Preparing and Failed show "资源准备中" or "资源准备失败" and report not ready. The toast goes through ToastUtils.show with BaseApplication.getInstance().

AssetResourcesGuard and OnExperienceChangeWorker already show the target shape: ScreenAction with paramClass() and execute(input). I'll give this worker the same shape. paramClass returns EmptyModel::class, and execute casts input and delegates to checkReady. The ModelAction-only flags have no counterparts I can rely on in ScreenAction. I'm dropping them rather than leaving stray, non-override helpers the way OnExperienceChangeWorker does. That means the doc comment can no longer claim the gate is "cached and required, but never retried or skipped", so I'll trim it to say only that it runs before draft work. Whether ScreenAction's defaults give an equivalent caching and required behaviour still needs a look. The toast calls switch to ToastHelper.postToast with BaseApplication.instance. The guard reaches it as ToastHelper.instance.postToast, so I need to confirm the form I use resolves.

The state handling and the message strings stay as they are. A test should put CopyAssetResourcesManager into each of the four states. It should check that execute with an EmptyModel reports ready for None and Succeed and not ready for Preparing and Failed, with a toast only in the last two. It should also check that paramClass returns EmptyModel::class.